The tab bar screen does not behave as expected. Each tab should show the page it was set up with, in the order the tabs were added, but the pager does not get those pages. The tab the user last had open is not reliably brought back on start. Signing in with credentials handed to the activity can fail while clearing stored settings. All three should just work.

Each tab is added with the class of the fragment it should show, but that class only goes into the custom view and label and is never handed on. The PagerAdapter is built with nothing but the tab count, so it cannot create the right fragment for each position. I want addTab to record the class in order, and the adapter to take over that list when it is constructed and then clear it, so a later adapter starts empty. A position with no recorded class gets a PlaceholderFragment rather than failing. The saved "activetab" is applied through setSelectedTab before mViewPager exists and before mOnTabSelectedListener is attached, so the selection probably never reaches the pager. I am moving that call to after the adapter, page-change listener and tab listener are all set up.

In the branch that stores a handed-in username and password, db.clearSettings() runs during onCreate. The db singleton is made in onResume, which has not run yet, so db is probably still null there. I am creating and opening a DB just before that call. Tests should check three things: each page is an instance of the class its tab was given, the restored tab index shows the matching page, and the credentials path clears settings without crashing.